The process interceptor's names no longer say what the code does, which makes it hard to maintain. The entry handler for the bulk-read hook is called as if it were a write. The two operation constants are named "entry" and "exit" but actually mean write and read. The method that closes a process and stores its exit code is named as if it wrote stream statistics, and its flag is named after writes when it really marks calls from the exit checker. The names should match what the code does, and recorded behaviour must stay exactly the same.

Today the interceptor tags every stream operation with one of two private constants, ENTRY_KIND (0) and EXIT_KIND (1). Reads use EXIT_KIND and writes use ENTRY_KIND. The names hint at handler entry and exit, which has nothing to do with how they are used. They are passed straight into probe.resolveControlObject and probe.createEvent as the operation slot. The parameter is a bare `k`, so nothing at the call site says it is an operation index. I want both the parameter and its values to read as operations.

The Interceptor base class or the probe side probably already defines READ_INDEX and WRITE_INDEX for this. I plan to use those and drop the local pair. That is only a pure rename if READ_INDEX resolves to 1 and WRITE_INDEX to 0, or at least to whatever slots the process control object expects for its read and write columns. I still need to check their values before relying on them. If they differ, reads and writes would silently swap columns, and a rename must not do that.

The naming problems spread further. The entry handler bound to "readBytesIo" is called beginWrite, even though its exit partner is updateRead and it starts a read. writeStreamStat does no stream work at all. It builds the close event, optionally zeroes thread id and duration, writes the exit code into value 3, and records the event. So closeProcess is the honest name. Its boolean writeOperations is true only from the exit checker thread, as the comment above it already explains, so fromExitChecker says what it means. I also want local variables named probeData to become event, and the reflected Field called `out` that reads the "in" field to become `in`. The two-line ThreadState local in the error path collapses into one call to getThreadState(), which changes nothing.

I am not renaming the unannotated methods like beginReadBytes or beginWriteBytes. Something may look them up by name, and their names are already accurate. The @Handler-annotated methods bind through the annotation's value and `at` attribute, so renaming beginWrite to beginReadCount should not affect hook dispatch. I should still make sure no other code looks that handler up by method name.

beginWrite is public, and the core test calls it directly between updateWriteCount and updateRead. That call has to move to the new name. I also need to search the project for any other callers of beginWrite or writeStreamStat. The comment in the process-start path that mentions writeStreamStat, saying the "N/A" exit code column is replaced later, has to name closeProcess instead.

For tests, the existing core test drives a write of 5 on the output stream and a read of 7 on the input stream. It should keep asserting that the 5 lands on the write side and the 7 on the read side. That pins down the constant substitution. A check that the exit checker path still records zero thread id and duration, and that the explicit waitFor or exit path does not, would cover the renamed flag. Beyond that I expect no behavioural test changes, because the goal is identical output.